The product details screens no longer compile against the click-listener callback, which can now pass a null code, or against goods detail image lists that may be null. The shared base activity should accept these values, so the goods module builds again and cart and buy behave as before.

In BaseProductDetailsActivity, mBuyType is a non-null String that starts as "". ProductDetailsActivity assigns the callback's code to it inside onClickListener, and that code is now a String?, so the assignment no longer type-checks. setBannerData also takes a non-null List of GoodsDetailBean.GoodsImage, while the detail data it is fed from probably comes through as nullable. The other screens implementing the same listener (shopping cart, search, home fragment) are getting the same String? signature, so this is one consistent nullability adjustment across the module.

I could coerce with code ?: "" at the call site, but that quietly turns null into an empty buy type and hides a case the rest of the class might care about. I would rather make mBuyType a String? and let setBannerData take a nullable list, since Banner.setImages already receives what the caller passes. I still need to check every read of mBuyType and what Banner does with a null image list. A build of the module, plus a check that choosing cart or buy still sends the right request, is what should be verified.